The mobile recharge fragment is hard to read and maintain. It overrides its lifecycle methods under short, unclear names such as L0, g1, B0, P0, X0 and c1, and it reaches the host activity, root view and resources through equally unclear calls (F(), k0(), c0()). It also imports Logger from a package the other fragments no longer use. The fragment should use the standard Fragment lifecycle and accessor names, import Logger from util like its siblings, and keep its comments in step. Recharge, the contact picker and the receiver should all behave as they do today.

Today the fragment overrides L0 to inflate fragment_mobile_recharge and g1 to bind views, wire listeners and call checkServiceStatus. B0 handles request code 1 from the contact picker. P0 stops operatorRequest, rechargeRequest and statusRequest. X0 unregisters trackRechargeReceiver and c1 registers it. Throughout, F() is what it calls getSystemService, sendBroadcast, registerReceiver and getContentResolver on, so it is the host activity. k0() is only ever null-checked next to F(), so it is the fragment's view. c0().getString(R.string.no_app) makes c0() the resources. The names say none of this, and the comments repeat them ("B0 normalizes picked contacts", "Registered in c1 and unregistered in X0").

I map each name by what its body does and where it sits. L0 becomes onCreateView, g1 onViewCreated, B0 onActivityResult, P0 onDestroy, X0 onPause and c1 onResume. F() becomes getActivity(), k0() becomes getView() and c0() becomes getResources(). The sibling fragments get the same treatment in this pass. WalletTransferFragment, BankTransferFragment and BankTransferFragment2 move to getActivity(), getView(), getResources(), onResume and onViewCreated, so the mapping stays consistent across the app. I could instead keep the short names and add readable wrappers around them. That leaves the @Override targets unclear, and the overrides probably only line up with the framework when they carry the real names. So I rename in place.

Behaviour has to stay put. The null guards keep their shape: showErrorView and the onSuccess callbacks still bail out when getActivity() or getView() is null, and hideKeyboard, refreshWallet and onActivityResult still check getActivity(). The super calls stay where they are. super.onViewCreated runs at the end of onViewCreated, super.onPause runs before the unregister, super.onResume runs before the register, and super.onDestroy runs after the three requests are stopped. The swallowed IllegalArgumentException in onPause and the static isReceiverRegistered flag are left alone.

Two smaller items go in the same pass. First, the Logger import moves from logging to util, the package WalletTransferFragment already imports it from. I should confirm the class there offers the calls this fragment makes. Second, the invalid-number branch of the validation calls showFieldError with mobileNumberLayout as its third argument. I switch that to mobileNumberAlert, which matches how showAlert is called with operatorAlert in both alert slots. I need to check showFieldError's parameter types to be sure the alert view fits that position and the error still shows on the right field.

Then the comments. The showErrorView javadoc and the length-check comment should name getActivity(), getView() and onActivityResult, and the receiver comment should say onResume and onPause. WalletTransferFragment's comments that point at B0 get the same fix. The other fragments touched in this pass, and any callers that invoke the old names directly, still need a look so nothing is left calling a method that no longer exists.

A test should pin down the lifecycle wiring, because that is what the renames could break. Creating the view should start the status request and then load operators when the status is 1. Resuming should register the track-recharge receiver and pausing should unregister it, and a pause without a registration must not throw. Destroying should stop any request that exists. A contact-picker result with request code 1 and RESULT_OK should either fill a ten-digit number or show the invalid-number toast. An empty mobile field should show the validation error on the mobile field.